The view-model state updates refer to the state holder through an unreadable type named l1_2 and write to it with a one-letter method l. Nobody can tell from the code that these are compare-and-set retry loops on a mutable state flow. The related-info loader, and the job-detail, related-jobs, ticket and search setters, should use the standard names so the update logic reads clearly and is easy to review.

In the related-info loader, contentState is held in a local typed as l1_2. The new NewJobState copy is written with stateFlow.l(value, copy). The code reads the value, builds a copy with the provinces and guilds lists, and only proceeds if the write succeeds against that same value. That is the compare-and-set contract of a MutableStateFlow. The sibling loaders and the ticket setter already describe it in comments as a retry loop that rebuilds the copy if another update lands in between. The cryptic names hide that contract, and they force the comments to speak of "l".

I'll change the import and the local types to MutableStateFlow and call compareAndSet where l is called now. This is a naming change only. The expected value, the copy$default arguments and the masks stay the same, so the retry behaviour and the fields each loop keeps are unchanged.

The same substitution has to happen in every file that uses l1_2. That covers LoadRelatedJobs, LoadJobDetail, LoadRelatedInfoAction and the ViewModelSetter cases, plus comments that name the method. Probably other files reference it too, so I need a project-wide search.

I'm not rewriting these loops as a single update call. That would change more than the naming. A test should confirm the build compiles, and that a concurrent write between read and set still makes the loop retry instead of dropping either update.